The running-environment screen's date picker must keep working after the picker component's API is reworked. It should still offer dates only, with no time-of-day columns and no animation, and it should not be cancellable. Queries depend on whole days starting at midnight.

Right now the activity builds its DatePickerDialog and calls setCancelable(false), setShowTime(false), setScrollLoop(false) and setShowAnim(false). The picker no longer has a single showTime flag. It now keeps one flag per column: year, month and day, plus hour, minute and second, with seconds off by default. A hidden column takes the value the picker was opened on, which for time means 0. setShowTime still exists and now turns off hour and minute. setCanShowPreciseTime simply delegates to it. I expect the animation setter is now named setCanShowAnim, but I still need to confirm that it exists and that setShowAnim is gone.

I am switching to setCanShowPreciseTime and setCanShowAnim so the naming matches across the two calls. setShowTime(false) would behave the same way. I am not hiding individual columns, because the date columns have to stay visible. setCancelable and setScrollLoop stay unchanged. A test should pin down three things: only the year, month and day columns appear, a picked day comes back at 00:00:00, and the dialog opens without animation and cannot be dismissed.